OfferPresenter still reaches into the offer repository through a field named `store`, which the repository no longer exposes under that name, so the presenter fails to compile. Three places are affected: the subscription to cache changes, and the two store lookups run when a trip is loaded. The presenter should read the same subscription manager and cache through the repository's current field. It should build again, and offer updates and trip loading should behave exactly as they do now.

The presenter uses `offerRepository.store` in three spots. In the setup path it casts `store.cache.changes` to a PublishSubject, filters it with an OfferConsumer, and subscribes, so the presenter picks up its own offer changes. In the trip path it builds two StoreQuery objects from that SubscriptionManager, with indexes 0 and 1, against `trip.getOrderId()`, and wraps each in `Maybe.fromCallable`. The repository now holds the same SubscriptionManager under `deps`, so each `store` access becomes `deps`. The types stay the same: it is still a SubscriptionManager with a `cache` whose `changes` is cast to PublishSubject. Only the field name differs.

I'm keeping the local variable names `store` and `secondStore` so the edit stays a plain rename and doesn't also reshuffle the method. Adding a getter on the repository would be tidier, but the presenter already reads fields directly, and the other callers probably use the field too. I still need to check the other users of `offerRepository.store` across the project for the same rename. A test should check two things. A change pushed on `deps.cache.changes` should still reach the presenter's change consumer. Loading an in-progress trip should still emit SET_WORKING and run both queries against the order id.